The diagram views hard-code the same layout numbers in many places. The content gap is 10 for the default notation and 5 for UML, and the minimum content width is 150. These numbers should have one shared definition, so changing one value changes every diagram type in step and they cannot drift apart.

In ObjectModelView, the content gap is set with notation.getValue(10, 5). The minimum width of an event destination box is DiagramCanvas.scaleLength(150, font). The same literals appear in the information model, state transition, domain chart and subsystem views. The domain chart also uses 110 for the EXECUTABLE_UML body width. Nothing ties these copies together, so adjusting the spacing means hunting down every occurrence.

I'll replace them with named constants that all the views can see: DEFAULT_CONTENT_GAP, UML_CONTENT_GAP, DEFAULT_CONTENT_WIDTH and a domain-specific xtUML width. The DiagramView base class is probably the right home, since every view extends it. I'll check that the values stay exactly 10, 5, 150 and 110. The notation.getValue argument order has to stay the same, with the default value first and the UML value second, or the gaps would swap between notations. InformationModelView boxes the values with Integer.valueOf, and the constants fit that as they are. A test should check that the shape sizes and gaps under each notation are identical before and after the change.